HiltBaseFragment currently depends on a set of project-local helpers for its Hilt plumbing: a preconditions helper, a get-context-fix check, a view-model factory helper, and its own component manager and fragment context wrapper. These duplicate what the Hilt runtime library already provides, and they can drift from what Hilt-generated code and Hilt's component lookups expect. The base fragment should use Hilt's own runtime pieces directly, so that injection, context wrapping and default view-model factories behave exactly as in a standard Hilt fragment. Subclasses and the fragment's lifecycle behaviour must stay the same.

Right now HiltBaseFragment pulls in `checks.Preconditions`, `injection.ActivityInjectionCheck`, `factories.ViewModelFactoryHelper`, `managers.ComponentManager` and `managers.FragmentContextWrapper`. These are in-project copies of things Hilt already ships. The class builds its layout inflater and its cached `contextWrapper` by constructing `FragmentContextWrapper` directly. It reads the get-context-fix flag through `ActivityInjectionCheck`. It lazily builds a `ComponentManager` under `componentLock`, and in `onAttach(Activity)` it checks that `ComponentManager.findActivity(contextWrapper)` matches the activity being attached.

The problem is duplication and drift. Hilt's internals, including the default view-model factory lookup and the component manager's context handling, expect Hilt's own wrapper and manager types. A private copy may not be recognised the way the real one is. I'll switch each helper to its Hilt counterpart:

- `dagger.hilt.internal.Preconditions`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentComponentManager` and its `createContextWrapper` and `findActivity` methods

I considered keeping the local classes and making them thin delegates. That still leaves an extra type in the field declarations and an extra layer to maintain. Calling Hilt directly is simpler.

One consequence is typing. `FragmentComponentManager.createContextWrapper` is a factory, so I shouldn't assume a concrete wrapper class. I'll declare `contextWrapper` as plain `android.content.ContextWrapper`, both on the field and on the local in `onAttach`. `componentManager` becomes a `volatile FragmentComponentManager`, and the double-checked locking stays as it is. I'm also adding an import of `FragmentComponent` even though it isn't used in the parts I'm editing. I need to confirm it is used elsewhere in the class, or drop it. Because the public `contextWrapper` field changes type, any subclass or other code that reads it as `FragmentContextWrapper` will need a look.

On edge cases, `ensureContext` still only initialises when `contextWrapper` is null. Both the wrapper and the fix flag are still derived from `super.getContext()`. The `onAttach` state check keeps its exact message about Hilt fragments not being retained, and it still passes when the wrapper is null. Beyond that, I'll search the project for remaining references to the old `checks`, `injection`, `factories` and `managers` classes. If nothing else uses them, they can probably be removed, and the build needs the Hilt Android runtime dependency that provides these classes.

For tests, I want a fragment subclass attached to a Hilt activity. The test should check that:

- injection happens exactly once
- `getContext()` returns a wrapper whose activity is the host
- the inflater from `onGetLayoutInflater` is wrapped
- `getDefaultViewModelProviderFactory` yields Hilt-injected view models
- reattaching to a different activity triggers the "onAttach called multiple times" `IllegalStateException`